In SecurityUtils, the private helpers that build the symbol set and generate random strings use terse local names (`s`, `res`) that make the code harder to read and review. Rename them to descriptive names without changing any behaviour or output.

createStringSymbols appends the digits, the lowercase letters and a small set of punctuation characters into a StringBuilder called `s`, then returns its contents as a CharArray. generateRandomString fills a CharArray called `res` of the requested length, 64 by default, with characters picked by SecureRandom from that symbol set. The names say nothing about what they hold. I'll rename them to `builder` and `chars`. That keeps the change a plain rename: I'm leaving the loops alone, including the index-based one over `symbols` and the manual while loop, so the result stays easy to check and nothing can change by accident.

Since this is only a local rename, the returned values and public signatures such as generate64charPassword stay the same. I don't expect callers to need updates. A test could still pin down the current behaviour: generated strings have the requested length, and every character comes from the digits, lowercase letters or "!@#$%^&*()".